The settings code refers to the same objects by inconsistent or unclear names. The widget host class is AppWidgetHostCompat, the fragment's host field is appWidgetHost, and the WhatsApp toggle is whatsAppPreference, and other settings files have similar mismatches. We want these renamed to consistent, descriptive names across the settings package so the code is easier to follow. Behaviour must not change.

Right now this dialog listener opens the widget picker. On first use it lazily creates an AppWidgetHostCompat with id 1025, stores it in fragment.appWidgetHost, and tries to start it listening. On every click it allocates a fresh widget id, puts it under "appWidgetId", and starts the picker with request code 1110. The default branch unchecks fragment.whatsAppPreference. Nothing here is broken. The issue is naming: the host class and the fragment fields have been renamed elsewhere to LauncherAppWidgetHost, widgetHost and whatsappPreference, so this file has to follow or it will not compile. I am renaming references only and leaving the logic alone. The lazy creation, the 1025 host id, the catch of Exception | Error around startListening, the 1110 request code and the dismiss calls all stay exactly as they are.

The same pass affects other files too. NotificationPreFragment.unreadSmsPreference becomes smsPreference in LauncherPrefs. getDefaultGridSize calls become getIntPref in ThemePreChangeListener. updateValue on the colour-mode preference becomes setSelectedValue. DrawerPreFragment now holds the drawer orientation as a String, because getDrawerSlideOrientation returns one there. I still need to search the project for any other uses of the old names. A test should check that the picker intent still carries an allocated "appWidgetId", that it is launched with request code 1110, that the host is created only once across clicks, and that the default mode unchecks the WhatsApp preference.